Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies drift apart slightly. I want one shared helper that all these tests use, so the duplicate logic goes away.

StartJobsTest keeps a private generic find(View, Class<T extends View>). It returns the view itself if it is an instance of the type, otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. BillingJobsTest has nearly the same method with an unbounded T. ReportsTest calls a find on Ui instead. Three places solve one problem. I am moving one public static find into AppHost, which the tests already use as a support class, and pointing each caller at it. StartJobsTest and BillingJobsTest import it statically, so their call sites stay unchanged.

I am dropping the T extends View bound so a lookup can also ask for an interface type, which the Billing copy already allowed. Behaviour stays the same: the root is checked first, it is depth-first in child order, and it returns null when nothing matches. Whether Ui.find can now go, and whether other tests hold copies too, still needs checking. The existing tests that use find should keep passing as they are.